On the audio book detail page, the episode list sits over the book's card, and nothing guarantees its container keeps an opaque background. If that background is cleared the way the chapter panel's is, the card shows through under the episodes. The test should catch that regression.

Right now the test in AudioBookDetailTest waits for detail_bottom_btns to be shown. It then checks two backgrounds: the first_chapter panel's background alpha must be 0, and the bar's background must report PixelFormat.OPAQUE. The episode list's container is not checked. That matters because the list is drawn over the book's card. If the page ever cleared that container's background the way it clears the chapter panel's, the card would bleed through and the test would still pass.

I'll add one more opacity assertion next to the bar's, so the two stay-opaque checks sit together. I'll update the comment so it says which backgrounds get cleared and which must stay opaque. For the target I reach up two parents from `list` (list.getParent().getParent()), since that wrapper probably owns the visible background and the list itself doesn't. That hop count depends on the current layout nesting and needs a look if the layout changes. The assertion also assumes that wrapper has a non-null background. No production code changes.